In the condition-screening activity, a boolean field named `cc` controls two things. It decides whether the region list gets the "全国" whole-country row. It also decides whether tapping a row is a final choice or opens a province's districts. The name says nothing about what the field means, so readers have to piece it together from the comments and the places it is set. I want the field to carry a descriptive name. Behaviour must stay exactly as it is. The aim is that the province/city flow reads clearly and is less likely to be broken later.

The activity keeps a field, `cc`, whose comment says it is true while the region list shows the cities of the selected province. Three places use it. In the response handler, the "全国" row with id 0 and pid 0 is inserted at index 0 only when `cc` is false. In the selection handler, a true value makes any row a final choice, and `seletCondition` is called right away. Otherwise position 0 means the whole country and other rows are provinces. In the click handler, the province/city button sets `cc` to true before the request, and the whole-country button sets it back to false. The logic is sound; the trouble is only that `cc` tells a reader nothing. Every comment near it has to spell out "cc true means cities" again.

I'll rename it `citiesListed`. That reads as a plain statement of the state it tracks and matches the existing field comment. I could rename it the other way round, to something like `provincesListed`, and invert every check. That would touch each condition and risk a flipped comparison, and the current comments are already written from the cities side. A rename keeps every comparison exactly as it is (`==false` in the response loop, `==true` in showSelect). Tidying those into `!citiesListed` style is a separate change I'll leave alone. The comments that mention `cc` need updating so they name the new field, with their wording otherwise kept.

Other parts of the codebase have the same habit of placeholder local names. In other classes, `aa`, `abc` and `ttt` become names like `name`, `photos`, `post` and `approver`. In one getter the throwaway local goes away entirely. All of these are locals or loop variables, so they stay inside their methods. Here the field is package-private, so I should still check that nothing else in the package refers to `cc` before renaming. I expect nothing does, but that needs a look.

There are edge cases to keep intact. The flag flips before the network request, so a late response is filtered by whatever value is current when it arrives, and that ordering has to stay the same. The whole-country button still resets it and also sets `bl_UrbanDistrict`. A test should check three things. At province level the first row is "全国" with id 0. After the province/city button is tapped, the list that comes back has no such row and its index 0 is a real city. Tapping any city row records a condition right away.